On a narrow phone (320dp wide), a lease contract with a long name looks wrong in the contract detail header. When the name wraps onto two lines, the "租" lease label in front of it is not placed on the first line of the name and can overlap the second. The label should sit on the name's first line and stay clear of the second, however long the name is. This matters because long contract names are common, and a mispositioned label makes the header look broken on small screens.

Today the test for the lease contract detail opens the customer's contract tab and taps the contract by its name, "星河一期合同". It checks that the lease label, the area and total-amount figures and their captions are visible, and it saves a 320dp screenshot. That name is short enough to fit on one line at 320dp, so the test never makes the name wrap. Whatever the label does next to a wrapped name goes unchecked. The likely cause is that the label is aligned to the name view as a whole, for example centred vertically, rather than to its first line of text. I still need to look at the header layout to confirm this before I change its constraints.

For the test, I change the name to "星河一期科技园A栋三层整层租赁合同", which takes two lines at 320dp. I keep it in one variable so the customer list response, the basicInfo response and the click all use the same string. A screenshot alone does not catch a regression, so I also measure. I look up mTextStatusLabel and mTextName in TestApp.top. I work out each line's top as the text view's top plus totalPaddingTop plus the layout's getLineTop(n). Then I assert that the label's top and bottom fall between the top of line 0 and the top of line 1.

There are two edge cases. First, the check only means something if the name really wraps, so I assert lineCount equals 2. If a font or width change ever makes the name fit on one line, or spill onto three, the test fails loudly instead of passing for no reason. Second, top and bottom are relative to each view's parent. The comparison only holds if the label and the name share a parent, so I need to confirm that in the layout, or switch to window coordinates if they do not.

The test keeps the existing w320dp-h1000dp qualifier and native graphics mode, so the text layout is real and the line measurements are meaningful. The screenshot stays in place for visual review.